The face detector screen no longer builds against the current layouts and shared classes. Its overlay's back button and title text, the photo-save parameter names, the EXIF orientation lookup, and the document's thumbnail-path and saved-in-gallery fields are all referenced under names that no longer match. Other capture and signature screens have the same kind of mismatch. I want the selfie screen to compile and behave as before: back cancels, the title shows the sub-document name, and a captured selfie is saved with its thumbnail path, orientation, location and gallery flag recorded on the document.

Right now `FaceDetectorActivity` wires cancel to `overlayBinding.backButton` and writes `subName` into `overlayBinding.titleText`. It builds `PhotoSaveParams` with `locationUtility =` and `exifOrientation = exifOrientation`. In its save path it assigns `document.thumbPhotoPath` and `document.documentSavedInGallery`. The overlay layout probably exposes these views as `backNormal` and `formTypeFormIdText`. `PhotoSaveParams` probably names its location parameter `location1`. So those references fail to resolve. The orientation is probably reachable only through a `getExifOrientation()` function, not a Kotlin property. On `Document`, the thumbnail setter probably has no getter that Kotlin can pair it with as a property, so I have to call `setThumbPhotoPath(...)` directly. The gallery flag is a boolean whose accessor Kotlin probably surfaces as `isDocumentSavedInGallery`.

I could rename the layout IDs and the `Document` and `PhotoSaveParams` members to match this activity instead. But the sibling screens are being moved onto these same names: `PhotoCaptureActivityNew` is also being moved to `location1`, `getExifOrientation()`, `setThumbPhotoPath` and `isDocumentSavedInGallery`. Renaming the shared side would break them. So I align this activity with the existing names and leave behaviour alone. The same handlers stay on the same views, the same values go into the same fields, and the positional arguments `this, image, formId, false, isCCPArray(subdocumentId)` and `isSelfie = true` stay as they are.

Other files need the same treatment, including `PhotoCaptureActivityNew`, `SignatureFrontCameraActivity` and `SignatureStep4HomeOwnerSignatureReminder`. I still need to check any other screen that uses the shared overlay or `Document` setters. A test should confirm that the back control cancels and that the title shows `subName`. It should also check that a captured selfie produces a document whose photo path, thumbnail path, gallery flag, form id and doc type id match what `PhotoSaver` returned. A full project build is the first check.